The pro-version button in OtherProductsActivity opens the store URL with its own ACTION_VIEW intent. It skips the http/https check that StartActivity.openUrl applies, and AboutActivity repeats the same kind of code. URL opening should behave the same wherever the app does it, with one shared check.

Right now openProVersionPage builds an ACTION_VIEW intent, parses the string from R.string.pro_version_store_url into a Uri, and starts the activity without checking the scheme. StartActivity.openUrl already opens a URL only when it starts with "http://" or "https://". AboutActivity has its own copy of that check. The three paths can drift apart: if the store URL were ever changed to a non-web scheme, this button would still fire the intent. The obvious fix of copying the prefix check here, as AboutActivity does, would just make a third copy.

I'll call StartActivity.openUrl from here, and from AboutActivity too. openUrl currently takes a StartActivity, so I'll widen its parameter to Activity, which means StartActivity needs the android.app.Activity import. Then the Intent and Uri imports can come out of both callers. One behavioural edge to note: a store URL without an http(s) prefix will now do nothing. I should check that pro_version_store_url uses http or https. A test should show that openProVersionPage starts a VIEW intent for an http(s) value and starts nothing for any other scheme.